The ArmyManager methods for subscribing to and unsubscribing from events are named as if they fire events. For example, dispatchEventWithCallback registers a listener, and dispatchEventObject removes one. Anyone reading a screen's setup or teardown code gets this backwards. The methods should be renamed so each name says it registers or removes listeners, and every caller should be updated.

In ArmyManager, dispatchEventWithCallback, dispatchEventWithCallbackRef, dispatchVideoSkip and dispatchVideoReward all just forward to eventCenterFactory.addListener, addArgsListener or addVideoListener. dispatchEventObject forwards to removeListener. None of them dispatches anything. WorldMapScreen's bindEvents even needs a comment to explain that dispatchEventObject(this) in dispose() is what releases the callbacks. I'll rename them to addListener, addArgsListener, addVideoSkipListener, addVideoRewardListener and removeListeners. That keeps the factory's vocabulary, and the plural removeListeners fits because one call drops every registration for the target. The other option is to keep the old names as deprecated aliases. I'd rather not, because that keeps the misleading names around.

Behaviour must stay identical. Only the names change, and the arguments and owner objects stay the same. I also have to update that comment in WorldMapScreen. Every caller has to move with the rename: panels, dialogs, GuideController and the rest. Compiling the project will catch any I miss. A useful test registers an OnSecondTick callback, calls removeListeners, and checks the callback no longer fires.